The subtitle list crashes when a subtitle fetch fails and hands it a null list. It also keeps the old highlighted position when a new, shorter set of lines arrives. A failed fetch should show an empty list, and each new list should start from its first line.

Right now addAll calls items.clear() without checking for null. If items is already null, which a failed fetch can probably leave behind, the next call throws. It also never resets currentPos. The doc comment on getCurItem even warns that currentPos must still fit the new list. So swapping in a shorter list can leave the index past its end. I'll guard the clear and reset currentPos to 0 inside addAll. That is simpler than making every caller reset the position. Then the getCurItem comment can drop the warning. getCurItem already returns null for a null or empty list.

In the player's polling runnable I need to stop when getCurItem is null, since it reads endTime right away. I also need to stop advancing curSub past the last line so the last line stays lit. A test should cover changeItem before any list exists, addAll(null) giving zero items, and a replacement shorter list still working.